Many Robolectric tests cast the result of RuntimeEnvironment.getApplication() to Application before assigning it to BmConstants.APPLICATION. The cast is redundant, and each file carries an android.app.Application import just for it. This clutters the tests and likely triggers redundant-cast warnings. The setup should assign directly and drop the now-unused import.

In MyCloudFileActivityTest, the open helper sets BmConstants.APPLICATION to (Application) RuntimeEnvironment.getApplication(). The same line appears in the setUp or start methods of many other test classes. RuntimeEnvironment.getApplication() probably already returns an Application, so the cast adds nothing. The cast is also the only use of the android.app.Application import in each of these files. Leaving it invites IDE warnings and suggests a type mismatch that does not exist.

I could wrap the assignment in a shared helper, but a plain direct assignment is the smallest change, and a helper would add a new dependency between test classes. I will remove the cast and the Application import everywhere the pattern appears, including files not open right now, and check that nothing else in any of those files still needs the import. The field's declared type needs a quick look to confirm it accepts the value without a cast. No tests change in behaviour; compiling and running them will confirm they still pass.